The allow-list and deny-list methods on MusicWidgetSettings, both the static helpers and the builder methods, accept and return raw List and Internal.ProtobufList types. Callers get unchecked-conversion warnings and lose compile-time checking: a list of the wrong element type can be passed in, and the returned lists give back Object instead of String. These methods should declare String element types. The storage and the behaviour stay as they are.

In MusicWidgetSettings the allowList_ and denyList_ fields are already declared as Internal.ProtobufList<String>. Several methods around them still use raw types, though. The static addAllAllowList and addAllDenyList take a raw List. The builder's addAllAllowList and addAllDenyList take a raw List values. getAllowListList and getDenyListList return a raw Internal.ProtobufList. Because of this, the compiler cannot catch a List<Integer> passed to the add methods. Callers that read from the getters must cast each element to String, or assign the result to a typed variable, which draws an unchecked warning.

The fix is to add <String> to those signatures. This matches the declared field types, so the getters simply return the fields with no cast. I considered wildcard parameters such as List<? extends String>, but String is final, so List<String> is the consistent choice and it reads the same as the fields.

Some callers elsewhere in the project may pass raw or differently typed lists into the builder methods. They will now either warn or fail to compile, so they still need a look. Runtime behaviour should not change, because erasure gives the same method descriptors. The copy-on-write path, where a non-modifiable list goes through GeneratedMessageLite.mutableCopy before adding, stays as it is. A test should add strings through the builder, then read them back through getAllowListList and getDenyListList as typed List<String>. It should check that order is kept and that appending to an empty, unmodifiable list still works.